The UI runtime helper class lacks a few basic Compose and reflection operations that callers need. These include keeping an updated reference to a changing value, running a composable content lambda in place, creating observable state, and telling whether a Kotlin class is an interface. Calls to these currently have nothing to route through. They should work from Java-side code without each caller reaching into Compose internals.

Right now UiRuntime forwards things like stringResource to helpers such as StringResources, passing the wrapper Composer itself. Other code probably needs more: rememberUpdatedState, invoking a content lambda, mutableStateOf, and an isInterface check for serialization. Each caller would otherwise repeat casts and Kotlin interop. I'll add thin static forwarders in the same style. rememberUpdated passes composer.real and 0 for changed flags. mutableStateOf uses structuralEqualityPolicy so equality matches Compose's default. isInterfaceClass goes through JvmClassMappingKt.getJavaClass and Class.isInterface.

provideContent is the delicate one. The content object may not already be a Function2, so I route it through ComposableLambdas.adapt before casting. I pass the caller's changed flags through unchanged. A wrong adapt result would throw a ClassCastException at call time. Tests should check three things: rememberUpdated returns the latest value after recomposition, provideContent actually composes its content, and isInterfaceClass is true for an interface KClass and false for a concrete class.